The playback record presenter only uses the current window when its presenter implements a separate window-presenter interface that lives outside the play contract. Presenters that implement only the play contract's PlayPresenter get none of this. Channel abilities read as false, the cloud device comes back null, the channel number of a dual-eye camera is not reset, and the window split is not set when a record is opened with params. The presenter should get the current window through PlayPresenter, so every play presenter gets the same playback behaviour. The separate interface should no longer be needed.

Today PlaybackRecordPresenter holds a presenter and reaches the current window in four places. hasChannelAbility, resetDualEyeNum and getCloudDevice each check `presenter instanceof WindowPlayPresenter`, cast to it, and call getWindowInfo(getCurrentWindow()). The record-opening path does the same check before calling setWindowSplit on the current window, and only when params are present. WindowPlayPresenter is imported from an unqualified `contract` package, which is unclear next to the app.play.contract interfaces the class already imports. PlayPresenter is already imported here.

That check is the problem. If the presenter in use implements PlayPresenter but not that separate interface, every window lookup silently falls back to its default. hasChannelAbility returns false, getCloudDevice returns null, resetDualEyeNum leaves the channel number alone, and the split is never set. None of this throws. The playback screen just loses cloud abilities and dual-eye handling. The window-related methods belong on the play contract itself. WindowInfo is also gaining more accessors, which points the same way: the window should be the single thing presenters hand out.

I could keep WindowPlayPresenter and make every play presenter implement it too. That keeps two interfaces describing the same role, and every new presenter would have to remember both. Checking against PlayPresenter lets the play contract carry getWindowInfo, getCurrentWindow and setWindowSplit, and the stray import goes away. I still need to look at PlayPresenter itself. It must declare those three methods with the same signatures the calls here use, or the casts will not compile. Any other classes that still reference WindowPlayPresenter also need updating or checking. I'll keep the instanceof guards rather than drop them. The field's declared type may still be wider than PlayPresenter, and the guard also covers a null presenter, since instanceof is false for null.

The edge-case behaviour should stay exactly as it is, with only the type changed. In hasChannelAbility, a null WindowInfo, device or cloud device still gives false. The method still checks the presenter's current window, not the window being queried, and the doc comment should keep saying so, with the interface name corrected. getCloudDevice still returns null on a null WindowInfo. resetDualEyeNum only sets the number to 0 when the window is found and DeviceExtensionKt.isDualEye holds for its device. The comments that mention the old interface should name PlayPresenter instead.

A test should use a PlayPresenter whose current window carries a device with a cloud device that has a given ability, and assert that hasChannelAbility returns true. It should also check that a dual-eye device makes resetDualEyeNum set the channel number to 0. Opening a record with params should call setWindowSplit with getCurrentWindow(). It should also pin the fallbacks: a presenter that is not a PlayPresenter, or a null window, gives false, null and an unchanged number.